The rewarded mediator, and the interstitial one alongside it, casts `request.payload` to `RequestPayload` and `videoSettings.video` to `VideoSpec` everywhere. These casts are noise, clutter the code, and hide type mismatches from the compiler. The mediators should use these fields directly, with unchanged request-building behaviour.

In `NimbusRewardedMediator`, the load path builds an interstitial `AdRequest` and touches nested objects in three places. When keywords are given, it casts `request.payload` to `RequestPayload` before setting `slots[0].providerInfo.values`. It also casts `getVideoSettings().video` to `VideoSpec` twice, once to set `floorPrice` and once to set the min and max durations. These casts only make sense if the fields are declared with a wider type. The interstitial mediator is being updated the same way, so I'm assuming the fields already carry the concrete types. That is worth confirming in the field declarations, because without it the cast-free code won't compile.

The fix is to drop the casts and the now-unused `RequestPayload` import in this file. I'm not adding helper accessors or local variables, because the existing flow reads fine. No behaviour changes: the same objects are mutated, and the null check on `keywords` stays. A test should confirm that the floor price, durations and keyword values still end up on the built request.